Several conditionals in JSEngine compare boolean expressions against the literal false, for example `supportVersionData() == false` and `ivLoadedEngines.contains(engine) == false`. The same habit appears across related scheduler bean classes. Style checkers flag these comparisons, and they make the conditions harder to read. The conditions should be written idiomatically while keeping exactly the same behaviour in the engine lookup, connection and registration paths.

In JSEngine four conditions test a boolean against false: the multiple-services check on ivExtension, the supportVersionData() check after the engine proxy is set, and two contains() checks that guard adding an engine to ivLoadedEngines. Each is logically the same as negating the expression. So rewriting them with the logical-not operator changes nothing at runtime. The main thing to keep exact is short-circuit order. In the ivExtension check, the null test must still come first so supportsMultipleServices() is never called on a null reference. Since I only replace `x == false` with `!x` in place, that order holds.

I keep the edit purely mechanical. I don't touch the surrounding braces, comments or control flow, even where it might be tempting to restructure, such as the early return of ivServices. That keeps the edit easy to check. The same cleanup goes through the other scheduler classes, including `== true` forms that simply drop the comparison. No new tests are needed. The existing tests for engine loading, registration with the fireEngineAdded notification, and the version-support failure path should pass unchanged.